The cheque service action strings used by the `ActivityType` enum currently live in its companion object. They only work there because they are compile-time constants: the enum entries are built before the companion object. A harmless-looking edit, such as dropping `const` or computing a value, could leave entries with missing actions at runtime. The action strings should be defined so entries always get the right values, whatever form they take.

Today the five cheque actions (issuer inquiry, receiver inquiry, accept, register, transfer) are `private const val`s inside the `ActivityType` companion. The comment above them warns that they must stay const, because enum entries are built before the companion object. Only inlining of compile-time constants keeps entry constructors from reading companion fields that are not yet set. That is a trap that rests on a comment, not on structure. I could strengthen the comment or add a lint rule, but the code already shows a cleaner fix. Constants that exist before any enum entry is built can simply sit outside the class.

So I move them to private top-level declarations in the same file, above the enum. I keep the documentation note that lookups compare these values ignoring case. Being file-private, they stay hidden from other files while the enum entries and the companion's lookup code can still reach them. The names and values stay the same, so nothing else should need to change. I will still check that no other code in the file refers to them through the companion. A test should pin down that each of the five action strings resolves to its matching entry through the lookup, including with different letter case, and that each entry carries a non-null action.